The beanstalk example screen currently shows only a looping banner pager, a grid of items and a pie graph of shares. It never shows the library's motion-identity and visual-identity widgets, so there is no running sample of a bar chart, the on/off switch or the weather view, and no test proves they work in a real activity. Below the pie, the example should show a bar chart of a few sales figures, a switch the user can flip, and a rainy weather view in motion. The example test should check that each of them actually behaves.

Right now BeanstalkExampleActivity builds its screen in code on a SimpleLayout root sized for 480 px of width. It places the MotionViewPager, the MotionGridView and the MotionPieGraphView with the place helper. The pie sits at y 520 and is 200 tall, which leaves the space from about 720 down free. The test drives the activity with Robolectric, draws the decor view into a bitmap, and asserts on fields that are package-private. I'll follow that pattern: new widgets become fields the test can reach.

For the chart I need an MIChartView that holds an MIBarChart, and the bar chart takes an MIChartAdapter. I'll keep a final ArrayList of MIChartItemData as a field named sales. Each item is an MIBarChartItemData built from an index and a value and given a teal ColorDrawable as its point drawable. An anonymous adapter then answers getCount, getData and getIndex from that list. The 60 passed to the MIBarChart constructor is probably a bar width, but I should check its meaning. Exposing the list itself, not only the chart, lets the test read each item's drawable bounds after layout. With values 120, 300, 210 and 90, the largest is at index 1. Its bar should run from top 0 to the chart's full height, and the bar at index 0 should start below the top. That depends on the chart scaling to the maximum value. The test will check it, but I should confirm it in MIChartView rather than assume it.

The chart goes at y 730 across the full 480 width and 200 tall. The VISwitchView and MIWeatherView share the row at y 940: the switch is 78×48 on the left, the weather 360×200 beside it. The weather gets rain 60 and cloud 40 and is started with startMotion, so it animates right away. I'm not adding lifecycle handling to stop the motion. The example is small, but whether the motion needs stopping is worth a look. The class comment should mention the new row of widgets.

The test gets a broader name and three new checks. First, the bar geometry above. Second, the switch: attach a listener through setOnSwitchChangeListener, send an ACTION_UP touch, idle the main looper for 500 ms so any toggle animation finishes, and expect exactly one callback with true. Third, the weather: draw it onto a canvas whose drawBitmap(Bitmap, Matrix, Paint) counts calls, and expect more than zero, meaning raindrops are really painted. I'm assuming the weather draws its drops through that overload, which still needs a look.